The result dispatcher currently relies on a set of app-local classes for activity-result handling: a component result registry, an activity result wrapper, a result callback type and a registry. These duplicate what the AndroidX activity library already provides, and the rest of the codebase is being moved onto the real AndroidX, appcompat and Material types. The task is to make the type-3 branch of ResultDispatchTask work against androidx.activity's ActivityResultRegistry and result types, keep delivering results to the right registered callback, and keep the existing dispatch behaviour.

Today the type-3 branch of ResultDispatchTask casts the target to a ComponentResultRegistry and treats it as an ActivityResultRegistry. It casts the argument to an ActivityResult and reads its data. It then looks up the key for the request code in rcToKey and the registered entry in keyToInfo. Those names belong to the app-local classes under app.activity, app.contract and app.result, which are going away. Other files are making the same move, to AppCompatDelegate, AccessibilityDelegateCompat and Material's MotionUtils.

I keep the local names as import aliases so the body barely changes. ComponentResultRegistry and ActivityResultRegistry become androidx.activity.result.ActivityResultRegistry. ActivityResult becomes ActivityResultContract.SynchronousResult. SynchronousResult is generic and exposes value rather than data, so the cast becomes ActivityResult<*> and the read becomes .value. The registry's bookkeeping is not public in activity 1.8.2: mRcToKey, mKeyToCallback, mPendingResults, mParsedPendingResults, mLaunchedKeys, and mCallback on CallbackAndContract. I considered subclassing the registry, but the fields still stay out of reach that way. So I add private extension properties that read them by reflection under the old names rcToKey, keyToInfo, pendingResults, storedResults and launchedKeys, plus a callback property on Any. This matches how the sibling files reach Uploader.workScheduler and AppCompatDelegateImpl.onBackPressed.

The risk is that the field names are tied to the library version. A dependency bump could throw NoSuchFieldException at runtime, and the unchecked casts would hide type changes until use. This file also needs an android.os.Bundle import if it lacks one, which still needs checking. A test should register a launcher, dispatch a code that maps to a key, and check that the callback receives the value. It should also check that an unregistered code changes nothing and that pending results are stored when no callback exists.